After a user picks a saved address from the shipping list, the payment screen shows it incorrectly: the parts are run together with spaces and the whole line is treated as the province. It should read "收货地址：" followed by province, city, district and street, with no separators.

Today the item click handler in ShippingActivity joins Postprovince, postcity, postdist and postaddress with spaces and stores that single string through setPostprovince on the AddressMess it posts as a sticky event. Whoever receives the event cannot tell the parts apart, so the payment screen can only show the spaced blob, and the province field carries something that is not a province. I could simply drop the spaces from the join, but that still leaves the fields mislabelled. I would rather hand each part over in its own field (province, city, district, street) and let the receiver build the display text. Anything else that reads these fields, such as a default-address path, then works the same way.

AddressMess probably needs setters for city, district and street if it lacks them. The subscriber on the payment screen probably has to build "收货地址：" plus the four parts, and it should not print "null" when a part is missing. A test should select the first list entry and check both the receiver name and the exact address text, "收货地址：山东省青岛市市南区泉城路1号".